This layout spec still imports helpers and types from old top-level packages (date, listener, model, util) that no longer match where these now live under the app namespace. Point its imports at the current locations so the file compiles alongside the rest of the code.

The spec currently pulls relativeTimeAgo from date, ArticleClickListener and ItemVisibleListener from listener, ArticleUIModel from model, and getComponentColor and getComponentFloatResource from util. Sibling files are moving to app.date, app.article.listener, app.ui.model and app.ui, and the generated Java components that take these listener and model types now import them from the app packages. If this spec keeps the old imports, its prop types would probably disagree with the generated component's, or fail to resolve. I retarget the imports only, leaving untouched the ones already under app, plus mapper.toArticleSummary and ui.theme.ColorTheme.

One caveat: in other files the new app.ui color and float helpers are called as extensions on the component context (c.getComponentColor(...)), and relativeTimeAgo is called as a plain function taking the date as its first argument. I need to look at the call sites in this file and make sure they match those forms. A clean build, including Litho's annotation processing, is the real check here.